The four static booleans in SorteosEnvironment have opaque names (featureFlagF, G, H, I). Each one really tracks whether a game's draw results have been refreshed this session. Readers cannot tell which game a flag belongs to. Rename them so each name says what it means, with no change in behaviour.

The flags do one job. Each extracto activity's onCreate shows cached sorteos. If cached data exists and its flag is still false, it starts a GetUltimosSorteos refresh with the progress message. The task sets the flag on any non-empty fetch, even an unchanged one. GCMIntentService resets the Oro flag to false when it shows a result notification. In this Oro activity, featureFlagF drives that cycle. G, H and I play the same role for Quiniela, Tómbola and Cuatro Suerte. The names hide that, so comments must explain it, and it is easy to check or set the wrong game's flag.

I rename them oroActualizado, quinielaActualizada, tombolaActualizada and cuatroSuerteActualizado. Each name matches the game's gender in Spanish, as the codebase's naming already does. Because the fields are public statics, every read and write has to change together. That covers this activity, the other three activities and the GCM service, plus the comment here that names the flag. I'll grep for any other references. The logic stays the same: same conditions, same set and reset points. The compiler pins down the rename. A useful check is that reopening with a cache after one successful fetch still skips the refresh.